The backup screen tests are unreliable and cluttered. Temporary debug printing is still in the test file and in the backup view model. The foreign-password restore test sometimes fails because a backup made under a different password can happen to decrypt with the current one. The export test polls file contents instead of waiting for what the user sees. Some assertions match hard-coded Chinese messages instead of string resources. The fresh-database setup also runs at an unclear point relative to the activity launch. The goal is a deterministic, clean suite that checks visible outcomes.

Today the test class uses a plain compose rule that launches MainActivity. It resets the database in a @Before method through freshDb(). JUnit rules wrap the @Before method, so the activity is launched before that reset runs. That means the activity and its BackupViewModel can start against state left by an earlier test. This probably explains the heavy debug printing in openWithPassword and backupNow. It also explains the init block in BackupViewModel that prints the prefs identity and a stack trace. Someone was chasing a view model that saw stale settings. I want the reset to be part of the rule chain, ordered before the activity rule. So I use a FreshDbRule at order 0 and the compose rule at order 1, and drop the @Before along with its import. That rule class has to exist next to this test. I still need to confirm it does the same work freshDb() did.

With the ordering fixed, all the DBG output can go. In backupNow there is a 20-second waitUntil wrapped in a try/catch that swallows the timeout. It only logs and then falls through to the real 5-second wait. I remove it and keep the single waitUntil on lastBackupTime differing from mark and the backup count matching. The printing in the view model's init also goes. The comment about loadBackups and the launch below it stay as they are.

The j16 flake is separate and comes from the cipher. A backup made under "另一个密码" sometimes decrypts under "123456" without error, because the padding happens to check out. That occurs about once in 256 tries. When it does, the "restore fails" step restores instead. I won't loosen the assertion, and I won't mock the crypto, since the test is meant to use the real BackupManager. Instead I loop: make a foreign backup, then probe it with restoreBackup under the real password into a scratch file in cacheDir. I repeat while the probe succeeds. To call restoreBackup I need a BackupInfo, so I build one from the file and its name, with zeros for the other fields, and add the import. The loop almost always runs once. It writes to a probe path, not the live database, so it shouldn't disturb the row named "旧名称". I should check that restoreBackup really leaves the live DB alone when given a target file.

The hard-coded "恢复失败" and "恢复成功" couple the test to one locale's text. I switch them to backup_restore_failed and backup_restore_success through str(), which the file already uses elsewhere.

For export, the test currently waits until the output file exists and its bytes match the backup. That checks the file, but not that the UI told the user anything. I'd rather wait for the backup_export_success text and then assert the bytes match. A write that finishes without the success message then becomes a failure. The assertion being made after the message appears also implies the copy completes before the message is shown. That ordering is worth keeping.

What the tests should pin down: j16 fails the foreign restore every time and leaves "新名称" in place, then restores "旧名称" from our own backup. The export test requires both the visible success message and an exact byte copy. Every test starts from a clean database before MainActivity exists.